Several test classes each carry their own private helper that turns an F7 list's rows into their primary-key values. The helpers are called ids or pks, and they take either a list of rows, a ListView or a FormView. Because of this, call sites differ: some cast to ListView, and some call rows() before passing the result. I want one shared way to get the pk values of the rows an opened F7 list shows. All these tests should use it, so the assertions read the same everywhere and the duplicated private helpers go away.

BusinessOfferFormPluginTest has a private ids(List<DynamicObject>) that streams the rows and maps them with getPkValue. Every assertion therefore has to open the F7, call rows() and wrap the result in ids, and those opened with openF7 also cast to ListView. The same idea is written again in BudgetAdjustTest, ProjectResourceAllocationTest, ProjectTeamEditTest, ProjectTeamPreDefineTest, SkillDemandEditPluginTest and ProjectPermCtrlScheTest. Some copies differ in name and in what they accept. The duplication is the only reason for the casts and the rows() calls around the assertions.

I'll put a single pks in a small final utility class in kd.pmc, ListRows, and import it statically. Some copies take a ListView and others take a List<DynamicObject>. I'll make it take a FormView instead and do the ListView cast inside. That way a call can pass openF7(...) or Host.top() straight in without a cast. The other choice was keeping the row list as the input, but every call site would still need the cast and rows(), which is the clutter I want gone. If a non-list form is passed by mistake, the cast inside fails with a ClassCastException. That is the same failure the callers' own casts would have raised. Keeping insertion order matters because the assertions compare ordered lists such as 30L, 31L. An ArrayList filled in row order keeps that order, as the old stream collect did.

In this file I remove the ids helper and the now-unused List import, and replace the four assertions. Collectors stays imported; it is probably still used elsewhere here, which needs a look. In the other classes I also drop the now-unused ArrayList, List and ListView imports where nothing else uses them. There is no new behaviour to test. The existing F7 filtering tests should keep passing with the same expected pk lists.